In the toolbar's gripper selection handling, the mapping from the selected combo index to the gripper number is written twice: once for syncing the toolbar view to the data model, once for setting the manual-control page. This should be a single value, so the two calls cannot drift apart if one is edited later.

At the moment the handler computes `(selectedIdx == 1) ? 2 : 1` inline twice. The first copy goes to `syncScmGripperToolbarViewToDataModel`. The second goes to `scmManualControlGripper.setPageForGripperNumber` on the installation node view. Both copies agree today, so nothing is broken. The risk is upkeep. If the index-to-gripper mapping ever changes, for example to support more grippers, someone could update one copy and miss the other. The data model and the manual-control page would then point at different grippers.

I'll compute the number once into a local `selectedGripperNumber` and pass it to both calls. That keeps the order of the two calls and their behaviour exactly as they are. It also leaves alone the timer restart earlier in the block and the listener registration that follows it. I'm not pulling the mapping into a helper method, because it is used only here. A test would check that index 1 gives gripper 2 and any other index gives gripper 1, for both the sync call and the page call.